The job tests have grown their own copies of the same helpers. AccountTest keeps its own way to register a student and to log in through the login screen, and it reaches across to FindTeacherTest for its request helper. Other job tests borrow from LessonTest in the same way. Each test file builds teachers differently, reads the current user through a long chain of calls, and fetches the latest popup by hand. I want the job tests to share one set of helpers from their common base, so each test reads as the user's steps and drifts no further from the others.

Right now AccountTest statically imports `post` from FindTeacherTest and defines `student(mobile)` on top of it. That helper sends the code request, then registers with the fixed password "123456" and reads `data.userID` back. It also defines `logIn(phone, password, home)`, which starts LoginActivity, fills the two fields, clicks the button, waits for the screen to finish, idles 200 ms and follows to the home activity. Teachers are created through `admin("teacher?mobile=...&name=T")`. The current user is read everywhere as `BondApplication.getInstance().getUser_2()`, and popups come from `shadowOf(app).getLatestPopupWindow()`.

All of this is copied or borrowed between test files. StudentCentreTest imports `call`, `http`, `teacher` and `STUDENT` from LessonTest and carries its own image-decoder shadow. LessonTest keeps its own `http`. So one test class ends up as a library for the others, which is fragile, and every file spells the same steps a little differently. AppTestBase is the common parent of all of them. I'm moving these helpers into it: `student`, `teacher` with key/value pairs, `call`, `login`, `currentUser`, `popup`, the shared constants, and the FileImageDecoder shadow, which the base's @Config will now register. I'm not keeping per-class helpers that the others statically import, because that is exactly the coupling causing the trouble.

In AccountTest the work is mostly mechanical. I drop the `post` import and the local `student` and `logIn`, and rename the call sites to `login`. Every `getUser_2()` becomes `currentUser()`, including inside the static `id()` helper. That means `currentUser()` in the base has to be static, or `id()` won't compile. The two teacher setups become `teacher("mobile", "13700000001", "name", "T")`. The raw re-login that invalidates the token becomes `call("UserAppController.do?login", ...)`. I keep `toastAfter` and `fill` local, since nothing else seems to need them yet. I also keep the explicit click-and-wait in the stale-token test, because that test checks the next started activity itself rather than following to it.

There are a few things to watch. The base `student` has to keep the behaviour AccountTest relies on: password "123456", registration type "1", and it must return the user id, since `sid` is later used to query SqLiteManger. The base `login` has to keep the waits: wait for the login screen to finish, idle long enough to cover the 100 ms delayed start, then follow to the expected class. Otherwise the TeacherHomeActivity login after the splash check could race. The base `teacher` with key/value pairs has to accept a bare mobile and name and fill in a default price. StudentCentreTest calls it with "price" too, so the defaults must be overridable. `assertNull(currentUser())` after a failed login and after a stale token only works if `currentUser()` returns the raw application user and not some cached copy.

Beyond this file, FindTeacherTest, LessonTest and StudentCentreTest lose their local copies and cross-imports. Any remaining references to `LessonTest.http` or `FindTeacherTest.post` elsewhere still need a check. The image-decoder shadow moves from StudentCentreTest's @Config to the base, so every test gets it. That should be harmless, but it is worth a look.

No new behaviour is being tested. The existing AccountTest cases are the check. Both users log in and the splash restores the token. A wrong password shows "密码错误" and leaves no user. Registration shows the right popup text for students and teachers. The password reset is covered, and so is the stale token, which clears the user and the stored user_id. All of these must pass unchanged against the shared helpers. That confirms the base versions match the semantics of the removed local ones.